The transport list fragments, including the owner pause tab, must cast mPresenter to a concrete presenter type, and in places getBinding() to a binding type, before they can call anything. This clutters every refresh listener and hides type mistakes until runtime. Make these calls typed so no cast is needed.

In TsOwnerPauseFragment the refresh observer resets mPage to 1 and then calls getTransportListInfo(getApiParams()) through a cast to TsOwnerListPresenter. That cast is the only reason the class imports TsOwnerListPresenter. The same pattern shows up in the other owner tabs, in the transport list fragments with TransportListPresenter, in the filter result fragment's FragmentTransportListBinding casts, and in the detail click handler. The cause is probably that the parent fragment declares mPresenter and getBinding() with a generic base type. I would rather give the parent classes (TsOwnerParentFragment, TransportParentFragment, and the detail fragment's base) the concrete presenter and binding types than keep casting at every call site or add per-subclass accessors. The base class wiring still needs a look to confirm this.

Once the field is typed, every cast site and its now-unused import has to go in the same pass, or the build breaks or warns. The pause fragment's listener should keep its current behaviour: reset the page, leave isRefresh untouched, and reload. A test should check that posting the refresh event still resets mPage to 1 and triggers one presenter call with the current API params.